The audio screen misbehaves around its lifecycle and offline caching. When the device has no connection, the cache check clears the "cached" flag on tracks whose files are still on disk, so they stop counting as available offline exactly when they are needed. Leaving the screen before a service connection completes can leak the connection, and opening it again can bind twice. The blinking time display keeps ticking after the screen is destroyed. Opening an asset track with no playlist loaded crashes. The screen should handle all of these cleanly.

The cache sync task in the activity decides, for each track in the playlist, whether a cached file counts as kept for offline use. Today the test is `isOnWifi && activity.cachedFileExists(item.fileName)`, and `isOnWifi` is just `NetworkUtils.isConnected()`, the same call that sets `isMobileAllowed`. So with no connection, every cached item fails the test: pinned items get `setItemFlag(uri, false)`, and downloaded items are never promoted. Those files are still usable, and this is the case where they matter most. The comment says the check needs both a connection and the file. I'll drop the connection requirement in all three places it appears and fix the comment, so the test depends only on whether the file exists. I'll remove `isOnWifi` itself because nothing else uses it, and leave `isMobileAllowed` alone since the rest of the task may still read it.

The same task runs off the main thread and keeps reading `activity.playlist` and `activity.audioService` through the loop, even though it took a local `currentPlaylist` at the start. `onDestroy` sets `audioService = null`, so a later `activity.audioService.isPlaying()` could throw partway through the loop. I'll copy the service into a local once, null-check that local, and use `currentPlaylist` everywhere the loop now reads the field. That keeps the snapshot consistent for one pass. It does not make the service itself thread-safe, which still needs a look.

Binding is tracked by `cacheBound`, which is probably set in the connection callback. Between `bindService` and `onServiceConnected`, the flag is still false, so a second start binds again, and a stop in that window skips `unbindService`, leaking the connection. The audio side already has `bindRequested` next to `audioBound`, but its unbind path checks `audioBound`, so it has the same gap. I'll add a `cacheBindRequested` field that is set when the bind is issued and guards both the bind and the unbind. I'll change the audio unbind to check `bindRequested` as well, and clear both flags on unbind. Calling `unbindService` after `bindService` returned is valid even if the callback never arrived, so using the request flag is the right condition. Waiting for the bound flag would skip the unbind, and tracking state some other way would just rebuild the same flag.

`onDestroy` clears `pendingTrackItem` and the service reference but leaves `blinkTimer` running. Its ticks toggle the current-time view, so they would keep touching a dead view hierarchy and hold the activity. I'll call `blinkTimer.stop()` before nulling the service. The comment says `stopBlinking` leaves the view in a fixed state, but here the timer only needs to stop, not restore visibility.

The asset path code reads `playlist.folder` unguarded. A null playlist should behave like an empty folder and use the uri as it is, matching the existing rule for a null or empty folder. I'll guard the read and extend the comment to say so.

Tests should pin down several cases. With the device offline and a cached file present, the item keeps `cached` true, and a DOWNLOADED item is flagged. With the file missing, a cached item is unflagged whatever the connection state. Starting and stopping the activity before the service connects should unbind exactly once with no leaked-connection warning. Repeated starts should not double-bind. Destroying the activity should stop the blink timer. Resolving an asset track with a null playlist should return the bare uri.